The data generator class UndercoverData is hard to read because of terse names. The image id table is called KEYS, though it lists image resource ids. SCALED holds the base ids of the scaled image groups but its name does not say so. Local variables like o, s, n, z, t and l hide what they hold. Please rename these to descriptive names so the generator reads clearly to whoever edits it next. Generated output must not change in any way: the same resources, byte tables and ResourceTable source.

UndercoverData builds the game's resource files and tables. Its static arrays include KEYS, a long list of image ids that images() and the sprite table loop over. There is also SCALED, the base ids of groups whose members base+k are the base scaled to (8-k)/8. The Javadoc on SCALED explains this, but every use site just says SCALED or KEYS. The reader has to scroll back to learn that one holds image ids and the other holds bases. The locals are worse. upgrades() loops on t and l for upgrade type and level. The frame code keeps the palette index 81 in o, and the comment-less cmd(10, o) calls never say it is a colour. imageSize() and images() call the width/height pair s. resourceTable() builds two StringBuilders called n and z for the name list and size list.

The problem is only naming, so the fix is a pure rename. KEYS becomes IMAGE_IDS. That matches SOUND_IDS, STAGE_IDS, UPGRADE_IDS and EXTRA_IDS beside it, and sets it apart from AppEngine.keyTable, which the SCALED comment mentions. SCALED becomes SCALED_BASES, since the loops all bind each element to a variable named base. For locals, t and l become type and level, s becomes size, and n and z become nameList and sizeList. I am calling o "orange" because I read palette index 81 as the orange used for these icons. If that reading is wrong the name misleads, so I need to check it against the palette before I commit to it. I could instead add comments or introduce a helper for the repeated cmd(10, o) part prefix. But a helper changes the structure of the frame code, and the task asks only for clarity. Renaming keeps every expression identical.

The renames must not change behaviour. Each new name has to be fresh in its scope. In upgrades(), "type" and "level" are plain int locals and do not shadow anything the loop bodies use. In imageSize(), "size" is only local; the arithmetic (s[0] << 16) * scale >> 16, rounding with 32768, stays exactly the same with size[0] and size[1]. In images() the local int[] size sits beside colour and scaled with no clash. It does not affect the res() call, which takes the path and the chosen PNG bytes. "orange" has to replace every o in the frame method: frames 190, 231, 240, 243 and 244. Frames 191, 192 and 230 use literal 98 and 96 and stay untouched.

Everything referring to KEYS or SCALED has to move with them. That covers imageSize(), derived(), images() and the sprite table loop that indexes i % KEYS.length. These constants are package-private static, so other tool classes in the same package could reference them. I still need to search the tools directory for UndercoverData.KEYS or .SCALED before assuming this file is the only user. The "Same as SoundTable.resourceIds" comment and the SCALED_BASES Javadoc stay valid as written.

One edge worth care is resourceTable(). It emits Java source from string concatenation, so n and z appear inside the template. Those references must become nameList and sizeList, while the emitted identifiers fileNames and sizes, and the layout (4 names or 12 sizes per line), stay as they are.

For testing, the strongest check is that the generator's output is byte-identical. That means every res() file, the upgrades, frames and sprite byte arrays, and the ResourceTable.java text. A test that runs the generator and compares checksums of its outputs with the current ones pins this down. Compiling the tools also catches any missed reference to the old constant names.